The Swing data-definition code and the table model it works with contain several casts that do nothing. They convert values to a type they already have, such as a component field cast to Component, a nextElement() result cast to Object, or a freshly constructed node cast to its own class. These casts make the code noisier and produce redundant-cast warnings. I want them removed without any change in behaviour, so that compiler and IDE warnings point to real problems.

Each cast being removed is probably an identity or widening conversion, going by the declared types. Casting e.nextElement() to Object does nothing. Casting new SrPanelTreeNode(...) to SrPanelTreeNode does nothing. In the table model, m_columnData[column] is probably already declared as an Object[] slot, so the (Object[]) cast is redundant there too. The other cases depend on declarations I still need to check. I believe ctd.m_component is typed as a Component or a subclass of it, that de in the caption branch is already a DataElement, and that cde exposes getUserObject() directly without the CmDataElement cast. If any of these turns out to be a narrowing cast, removing it would break compilation, or worse, quietly pick a different overload. I need to confirm each one before dropping it.

The casts that actually narrow stay as they are. These include (SrComponentDescriptor) on the user object, (CmTreeElement)cde for getBinding(), and the CmActionGroupElement cast after the instanceof check. Removing only the redundant casts keeps runtime behaviour the same. An identity or upcast never throws ClassCastException, so no error path disappears. The one call to watch is setCaptionTextForState: without the cast, overload resolution must still choose the DataElement version. A clean compile with the redundant-cast warning enabled is the main check. Beyond that, the existing tests for tree captions, root pane lookup, and table getValueAt/setValueAt should pass unchanged.